GetRequest.encode builds its id/target arguments through helpers and a pair type with opaque names (nm0.K, nm0.M, ow0), so the sizing and ordering logic is hard to read or check. It should use clearly named, documented helpers while encoding exactly the same bytes.

Today encode makes a two-element array of ow0 pairs holding "id" and "target", each wrapped in a ByteStringValue. It sizes a LinkedHashMap with nm0.K(2) and fills it through nm0.M. The only explanation of what K does is a comment, and the names tell a reader nothing. The plan is to use a Holder pair type and a Maps class: mapCapacity(count) returns count + 1 when count is below 3, so 3 for our two entries, and putAll puts each pair's first to its second in array order. The calls keep their shape, so id still goes in before target. I update the comment to name Maps.mapCapacity.

I'm not collapsing this into Maps.mapOf, because that allocates its own map sized to the pair count, and I'd rather not alter allocation behaviour in a rename. Other callers of nm0 and ow0 need the same switch, probably alongside the BencodeBytes-to-ByteStringValue renames elsewhere. ClientConfig.writeMap sorts keys on output, so insertion order does not affect the written bytes. A test should encode a GetRequest with and without seq and compare the bytes against the current output.